When writing a media file into the disk cache fails partway, the output stream opened for the cache entry is left open while the edit is aborted. This can leak file handles and leave a partial entry behind. On failure, the stream should be released before the edit is abandoned.

In both put paths of MediaCache, an exception while writing to DiskLruCache is caught and logged with VampLog. Then editor.abort() is called if an editor exists. The outputStream obtained for the entry is never closed on that path, so the underlying file descriptor stays open until garbage collection. It may also keep the file locked while abort tries to discard it. The fix is to close outputStream first, guarded by a null check, and then abort the editor.

If close itself throws an IOException, I swallow it and still proceed to abort. The Japanese comment notes that the abort must happen even if the stream cannot be closed. I could restructure this into a finally block or try-with-resources. Keeping the existing catch shape, and mirroring the editor.abort pattern already there, is the smaller change. It has to be applied to both catch blocks. A test should force a write failure and check that the stream is closed and the editor is aborted even when close throws.